The settings screen is not in a usable state. It casts its host to an unclear type `g.c_2` and calls single-letter methods `f()` and `v()` on the support action bar. Its progress spinner is built from an unclear `z7.d_2` class. It also reads the stored `isPurchased` flag through a preferences field name that no longer matches the shared preferences holder. The settings page should build against the standard AndroidX activity and action bar API and use the same double-bounce spinner as the preview lists. That way the main activity can show it as a real page with the behaviour it has today.

Today the settings fragment leans on names I can't map to anything readable. The host activity is cast to `g.c_2` in seven places: the policy, terms, delivery and refund click listeners, plus the three lifecycle overrides. The spinner on `spl_tasks_pb` is a `z7.d_2`. In `onResume`, `onStop` and `onDestroy` the action bar is driven through `f()` and `v()`. The Javadoc on `onDestroy` and the inline comment just repeat those names, so they explain nothing.

From how they're used, `g.c_2` has to be an activity exposing `getSupportFragmentManager()` and `getSupportActionBar()`. That is `AppCompatActivity`. The pairing suggests `f()` hides the bar and `v()` shows it: the bar is hidden while settings is resumed and restored when it stops or is destroyed. I'll write these as `hide()` and `show()` and reword the Javadoc and the inline comment to say the host must be an `AppCompatActivity`. The cast stays exactly as strict as before. A host of any other type still throws `ClassCastException`, and a host without a support action bar still hits a null action bar. I'm only renaming these calls, not adding guards.

For the spinner, the adapter that binds preview rows is moving to `com.github.ybq.android.spinkit.style.DoubleBounce` for both its constructor drawable and its per-bind drawable. The settings fragment should use the same class so there is one loading look and one library behind it. I considered keeping a local drawable class, but the adapter work points toward SpinKit, and a second custom drawable would just drift. The drawable is still set through `setIndeterminateDrawable` on the same bar.

The `isPurchased` read has to follow the shared preferences holder, whose field is reached as `AppState.prefs.prefs` rather than `AppState.prefs.preferences`. The logic around it doesn't change. It is still read once per view creation with an empty default, and only the exact string "true" hides the pro card. I'm only updating the field path so it resolves; I'm not touching what the flag means.

Several other places move with this. The main activity gains a `PAGE_SETTINGS` case that returns this fragment, which is why the fragment needs to compile cleanly against real AndroidX types. In `CategoryAdapter`, `onSlideChanged` and `onItemClick` are renamed to `openTemplate` and `openPreview`. The preview adapter's click handler now goes through `CategoryPreviewAdapter.parentAdapter.openPreview`, and it builds its strings with a plain `StringBuilder`. `FeedbackResponseCallback` now reaches the fragment through `fmFragmentActivity` instead of `owner`. None of that touches this fragment's code paths. Still, anything else that casts to `g.c_2` or calls `f()`/`v()` on the action bar probably needs the same treatment, and I should search the project before calling this done.

A test should pin down the action bar lifecycle with the fragment hosted in an `AppCompatActivity`. The bar should be hidden after `onResume` and shown again after `onStop`, and again after `onDestroy`. Clicking each of the four legal cards should open a `WebViewDialogFragment` through the activity's support fragment manager without a cast failure. It's also worth checking that the progress bar's indeterminate drawable is a `DoubleBounce`. The pro card should be visible when `isPurchased` is absent and hidden only when it is exactly "true", which confirms the new preferences path reads the same value as before.